The window-insets helpers in the arch utils package can read the keyboard height and clear system-bar insets. They cannot read the status bar height. Callers that need to lay out content below the status bar have to query the insets themselves. A shared helper is wanted that reports the status bar height and gives 0 while the bar is hidden.

The extension file on WindowInsetsCompat already gives the keyboard height, either raw or reduced by the bottom gesture area, and builds a copy with the system-bar insets zeroed through setInsetsIgnoringVisibility. Nothing there reads the status bar height, so callers would each write their own inset lookup. I'm adding a small extension that reads the top value of getInsets for the statusBars type. I use getInsets and not getInsetsIgnoringVisibility on purpose: the visibility-aware call reports 0 when the status bar is hidden, which suits content that should shift up when the bar goes away. This differs from withZeroInsets, which ignores visibility when it clears the insets. I also update the file header comment to mention the new reading.

The probable consumers are the main activity view model, which imports WindowInsetsCompat and layout flows. Who calls the new helper still needs a look. A test should check two cases: with statusBars insets set on a builder and the bar visible, the helper returns the top value; with the bar marked invisible, it returns 0.